The cache manager works out an online-cache song's file name on its own: it picks the mediaMid or mid and resolves the quality format id itself. The streaming layer also builds that name, through separate code. If one side changes, a cached file may no longer be found. I want a single place that decides the cache file name for a given song and a caller-chosen quality, so both paths always agree.

Right now getCacheSongPath in CacheSongManager builds its file name by hand. It calls nonEmptyOrDefault on getMediaMid and getMid, resolves the format id with SongQualityUtils.resolveFormatId from the song type, the requested quality, the type and songSwitch, and then joins the two with joinFileName. StreamingExtraArgs.buildFileName already does the same, going through StreamUtils.songKeySecondary. The one difference is that buildFileName always uses info.quality, while this method takes an explicit QualityLevel. That difference is probably why the logic was copied here.

I give both buildFileName and songKeySecondary a quality parameter that defaults to the args' own quality, and mark them @JvmOverloads. Existing one-argument callers keep working, and Java can pass the quality directly. The cache manager then calls buildFileName(extraArgs, quality) and can drop the TextFallbacksKt and SongQualityUtils imports. The encryption extension and folder stay as they are. I still need to check whether other callers rely on the single-argument forms. A test should confirm that, for the same args and quality, the path matches the old output, including when mediaMid is empty and mid is used, and when the passed quality differs from extraArgs.quality.